The utility classes have piled up several helpers that do the same thing under different names. Converting dp to pixels can go through dpToPx, dpToPxInt, dp2px or dpToPixels, and turning a drawable resource into a sized bitmap has four differently named variants. Callers pick among them at random, which makes the code harder to read and review. Each job should have one conversion helper, with every caller using it and unchanged on-screen sizes.

This view already calls BitmapUtils.dpToPx for startOffset, with a fractional 1.25F argument, but it uses dpToPxInt for the same kind of value elsewhere: centerX, ringRadiusLarge, strokeWidthPeak, and the title and slogan offsets in the animator4 update listener. The three statics are floats, so the only effect of the int variant there is probably rounding or truncating the pixel value. I will move them all onto dpToPx so the file uses one helper. Other callers that use dpToPxInt or dp2px on DimensionUtils, and the drawable-to-bitmap variants, move the same way.

The risk is small numeric drift. If dpToPxInt rounds and dpToPx truncates, or the other way round, a ring radius or text offset could shift by one pixel on some densities. I need to check how each helper computes its result. I also need to check which overload dpToPx(4) and dpToPx(6) resolve to and what they return. titlePos.y takes center.y plus the result without a cast, so if dpToPx returns a float and titlePos is an integer Point, it will not compile. sloganPos.y already casts the whole sum to int. Once no caller uses the duplicate helpers anywhere in the project, they can go. A check should confirm that the pixel values match the old ones at a few common densities.